Downloading a publication from the shelf list does not save it as a PDF of its own. The download is aimed at the external storage root itself rather than at a file inside it. Each download should land there under the file name taken from its link, so readers can find and open it.

Right now the row's download button hands `root`, the external storage root, straight to Ion's `write`. That asks Ion to write the response body to the directory path itself, not to a file within it. Probably the write fails or produces nothing usable, and the download never appears as a named file. The fix is to target a `File` under `root`, named after the last path segment of `objects.get(position).getPdf()`. I get that name with `new File(url).getName()`, which is the piece after the final slash, so I need no extra URL parsing.

Edge cases: two links that end in the same name will overwrite each other. A link with a query string keeps it in the name. Both are acceptable for now. I also update the comment so it says where the file goes. A test should pin down the file that lands in the storage root: its name and its bytes, for example annual-2014.pdf holding the served PDF content.